The account and login fragments still obtain their view models through ViewModelProviders.of(...), which is deprecated in AndroidX lifecycle. This produces deprecation warnings and blocks a move to newer lifecycle versions. The protocol agree and disagree handlers, along with the similar call sites in the other login and account screens, should use the supported API. Scoping and behaviour must stay exactly the same.

In ProtocolFragment, both click handlers look up the activity-scoped ProtocolViewModel through ViewModelProviders.of(getActivity()). They set getAgreeProtocol() to false or true, and they report key_cb_agree_protocol. The lookup only runs when getActivity() is non-null, and navigateUp still happens either way. ViewModelProviders is deprecated, and the plain replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing the same activity returns the same store and the same instance, so whatever observes getAgreeProtocol() should keep seeing these writes. I keep the null guard as it is and only swap the construction and the import.

I'm not adding a helper to share the lookup. The other fragments already inline the same one-line pattern, and a one-for-one swap keeps the change mechanical. The same replacement applies across MutiCheckBoxComplianceFragment, LoginMainFragment, AccountManagementFragment and BindGuestFragment. BindGuestFragment also uses the factory overload, new ViewModelProvider(this, factory), and keeps its fragment scope there. A test should check that agree and disagree still update the activity's ProtocolViewModel instance.